The teaching-staff publisher and the single-selector view model now expose the period name, the OUP name, the data stream, the loading flag and the error-message event as Kotlin properties rather than getter functions. The single selector fragment still calls the old getter functions, so it no longer builds. It should read the same values through the new accessors. The selected-filter choice, list refresh, loading display and error snackbar must behave exactly as they do now.

Right now the fragment picks its selected filter with a `when` on `type`. Both `TYPE_TEACHING_STAFF_PERIOD` and `TYPE_DISCIPLINE_WORK_PROGRAM_PERIOD` call `teachingStaffPublisher.getPeriodName()`. `TYPE_DISCIPLINE_WORK_PROGRAM_UNITS` and every other type call `getOupName()`. In `onResume` it subscribes to `viewModel.getData()`, `getLoading()` and `getErrorMessage()`, each disposed on pause. The publisher and view model now declare these as properties, so the function-call forms no longer resolve. The fix is to switch each access to the property: `periodName`, `oupName`, `data`, `loading` and `errorMessage`. I could add getter wrappers back on those classes to avoid touching callers, but that would just duplicate the properties. The property form is the idiomatic one.

The branch mapping, null handling and lifecycle handling stay as they are. A null emission still leaves `namesList` untouched. A non-null list still replaces `namesList` and is pushed to the adapter together with `selectedFilter`. `renderLoading` and the snackbar wiring do not change either. Callers of the IEP publisher and its view model move the other way, to getter functions, so each call site has to follow the API of the class it uses. I probably need to check the remaining users of these classes too. A test should pin down that each `type` value maps to the same publisher field as before, and that a null data emission keeps the list shown.